When loading the saved passengers list or picking a saved passenger in the passenger editor fails, the error goes unhandled and the app probably crashes. The user should instead see an error alert with the failure message, so a backend or storage hiccup does not kill the screen.

Two of the subscriptions in `PassengerEditorPresenterImpl` that pass only an onNext consumer handle these saved-passenger flows. The first is the one that either shows the passenger picker or does something else with the loaded passengers. The second is `interactor.selectSavedPassenger(id, passengerId)`, which feeds `updateUIWithCurrentPassengerData`. With no error consumer, RxJava routes a failure to its global handler, which most likely ends the app with an unhandled-error crash. The presenter already has `router.showErrorAlert`, so I add an error consumer to both that calls it with `throwable.getMessage()`. That keeps the UI alive and needs no other changes. The message can be null, so the alert may be blank in that case, and `showErrorAlert` should be checked for how it handles that.

The subscription that maps a passenger through `mapper.mapFrom` and calls `view::onSetUpPassengerData` uses a method reference. That reference dereferences `view` when the subscription is set up, so a null view would throw right there. I switch it to a lambda, which reads the `view` field only when data arrives. This change is probably related to view attach and detach timing, which I should confirm.

Tests should make the interactor calls emit an error and check that `router.showErrorAlert` receives the message and that no exception escapes.